Spine animations draw with the wrong per-slot data once an animation changes the draw order: a slot's attachment is rendered using the state of whichever slot sits at the same position in the skeleton's slot list. Loop counting also carries over, so switching animations or changing the loop settings can end playback early. Rendering and loop limits should follow the current slot and start fresh.

In the render loop of c_GelSpine I walk m_skeleton.m_DrawOrder and set t_slotIndex to the draw position t_i. Whatever is indexed by t_slotIndex later in the loop then treats that position as the slot's own index. That only holds while the draw order matches m_skeleton.m_Slots. Once an animation reorders slots, the index points at a different slot's data. I want to take the slot from t_drawOrder[t_i] and find its real index by scanning m_Slots until the entry is the same object. The scan is linear per slot, so it is quadratic overall, but slot counts are small and it needs no new lookup table. The scan assumes every draw-order slot is in m_Slots. If one is not, it runs past the end, so that invariant is worth a look.

Separately, m_loopCounter is never reset, so loops counted under one animation or one limit count against the next. I want to zero it in p_SetAnimation2, before the early rewind path so re-selecting also clears it, and in p_SetLooping2. Tests should cover a reordered draw order rendering each slot with its own data, and a loop limit giving the full count of loops after an animation switch.